The Firebase messaging service does not compile. It calls MoE helper methods that don't match the helper's actual API, `passPushPayloadMap` and `passPushToken2`. It also uses `AppPreferences` without an import. Pushes and token refreshes must reach the MoE helper again so that notifications keep working.

In `onMessageReceived`, the service checks the stored `course_id` from `AppPreferences.getPreferences()`. When it is above 0, the service hands the payload to `MoEFirebaseHelper.getInstance()` through `passPushPayloadMap`. Otherwise it sends the notification itself via `sendNotification`. `onNewToken` forwards the refreshed token through `passPushToken2`. Those two method names are probably not what the helper exposes, given its regular naming as `passPushPayload` and `passPushToken`. `AppPreferences` is referenced without an import, and it appears to live in the `unnamed` package.

The smallest fix is to call the helper's real methods and add the missing import. I won't add wrapper methods or rename anything on the helper side, because the call sites and the missing import are the only problem. I still need to confirm that `passPushPayload` accepts the same map type as `mPayload`, including when it is null. The `course_id` branching stays as it is. A test should verify two things: a positive `course_id` routes the payload to the helper, and a new token reaches `passPushToken`.